The slot holders in app.feature (ComposableSlotsC for the gift dialog, and its sibling classes) type their public fields as h0.d_2 and construct them directly. That type name is unclear, and it ties callers to an implementation detail. The slots should instead be exposed as Compose's ComposableLambda, created through the Compose runtime's supported factory. Keys and content stay the same, and the gift dialog keeps working.

Right now ComposableSlotsC declares FirstSlot, SecondSlot, ThirdSlot and FourthSlot as h0.d_2. Its static block builds each one as new h0.d_2(key, content, false). The content comes from SupportDialogButtons (sendToUserButton, cancelSendButton) and from MiscContent (giftTitle, giftIdLabel). The argument order, with the key first, then the content, then a boolean, matches the shape of Compose's composableLambdaInstance(key, tracked, block) except for the order. So I read the boolean as the tracked flag. I'll use ComposableLambdaKt.composableLambdaInstance and pass false in the middle position, rather than calling a ComposableLambda constructor by hand. The factory is the runtime's own entry point and keeps the class independent of ComposableLambda's implementation.

The numeric keys must stay exactly as they are, because they identify these groups. The order of initialisation should also stay the same. ComposableSlotsA and ComposableSlotsB get the same treatment, and A's unassigned emptyContent instance still gets created. I still need to check that every reader of these fields accepts ComposableLambda instead of h0.d_2. A test should confirm that each slot is a ComposableLambda, and that rendering the gift dialog still shows both buttons, the title and the ID label.